The Robolectric tests against the stub server only check that the wall shows the newest messages. Nothing tests logging in, signing up, paging older wall messages, or opening a writer's profile. New account and wall tests are wanted. They must run a user through the real controller, fill in and tap screens, and read toasts, without each test repeating that setup. The waiting helper also has to let delayed main-looper work finish, so these flows can complete.

The test support class now has one helper. It polls a condition, sleeps, and calls idle() on the main looper's shadow until the condition holds or the wait times out. idle() only runs tasks that are due now. Anything the app posts with a delay (a toast, a scroll-triggered load, a deferred UI update) probably never runs, because the paused looper's clock doesn't move. So I'll switch to idleFor(Duration.ofMillis(10)). That advances the clock by the same 10 ms the thread sleeps, and delayed callbacks get their turn as real time passes. Existing waitFor callers keep their semantics.

The new account tests all need the same setup, so I'll put it here rather than copy it into each test. signUp builds a UserEntity with a username made unique by System.nanoTime(), so repeated tests don't collide on the server. It signs up through ControllerFactory.getUserController(), waits for isLoggedIn, and then stores MD5.getMD5(password) through saveEncryptedPassword, the way the screens do. Profile and login checks can then compare against the stored hash. It returns getUserData() so callers see the server's copy. type, click and toast are thin wrappers over findViewById, setText, performClick and ShadowToast, which keep the tests readable. The tests should pin down that a login stores the MD5 of the password, that an empty field shows its own error toast, and that the server's message is shown for a wrong password.